The view models still get their Retrofit instance from RetrofitProvider and their default coroutine dispatchers from DispatcherProvider. They also match on Resource.Status. These are older names, and the shared layer is moving away from them. Each screen's view model, starting with CentroConsultasViewModel, should use the current network client, the standard coroutine dispatchers, and the current name of the resource status enum. Behaviour must stay exactly the same.

Right now CentroConsultasViewModel builds its default CentroConsultaUseCase on CentroConsultasApi(RetrofitProvider.getRetrofit()). Its default dispatcher is DispatcherProvider.default(). When it collects results, it branches on Resource.Status: SUCCESS posts the data to centroConsultas, API_ERROR and ERROR both fire error.call(), and anything else is ignored. The shared module now exposes NetworkClient.getRetrofit(), and the status enum is Resource.ResourceStatus. I change the default arguments and the when branches to match. For the dispatcher I use Dispatchers.Default directly, with an explicit kotlinx.coroutines.Dispatchers import. That keeps the constructor parameter, so tests can still inject their own dispatcher, and we stop relying on a provider wrapper.

The branching logic stays the same. SUCCESS still posts, both error kinds still share one event that carries no detail, and the else arm still swallows intermediate states such as LOADING. The same rename has to go through the other view models too: DetailViewModel, AlianzaDetailViewModel, TarjetaActivoViewModel, ExcedentesViewModel (including its static imports) and ElectrodomesticoChartViewModel. AlianzaDetailViewModel defaults to Main, not Default, and I keep that. A test should check that SUCCESS posts the data, that API_ERROR and ERROR each trigger error, and that LOADING does nothing.